Each test class that needs the mod's content rebuilds it by hand. It clears GameRegistry and then copies MW.preInit's sequence of tab, material, block and item creation and registering. CraftingsTest also constructs MWCraftings itself. These copies already differ from one another, and they drift from the real startup whenever preInit changes. The tests should get their content from the same startup path the game uses, with the optional sets switched on or off as each test needs. That way they exercise what actually ships.

Right now CraftingsTest's startCore calls GameRegistry.clear() itself. It then calls MWTabs.createTabs, MWMaterials.addMaterials, the add methods of the metadata blocks, blocks, items, detectors and miners, their register methods in preInit order, and finally new MWCraftings(). InteractiveBlocksTest, CoreContentTest, ColorsTest and VanillaSetTest each carry a near-copy of this. The colours and vanilla tests go further and interleave their own set's add and register calls. The comments in those tests ("As MW.preInit does", "without the two sets") already admit the calls are a transcription of preInit. Keeping a transcription in step by hand is the real problem.

I'm routing every test through GameStart.start(Side, boolean, boolean), a shared startup entry. The core-only tests pass Side.SERVER with both sets off. I'm not pulling all of this into a common test base class, because that would still be a second copy of preInit. I should still check whether MW.preInit itself goes through GameStart or keeps its own sequence. The two booleans probably select the colours and vanilla sets.

The start method now declares throws Exception, so startup failures surface as JUnit errors. CraftingsTest drops its explicit new MWCraftings(), so recipes have to come from GameStart. Otherwise the crafting assertions lose their recipes, and the test should show that. The test also has to keep working on the server side, with no client-only code touched.